Playlist rows are reached through two different access objects. The repository holds its own playlist store field alongside the playlist DAO, and the background dispatch code that renames, saves and deletes playlists goes through that separate store. Statement blocks for the same kinds of work also go by several names. This makes it unclear which object owns the playlist table. It also invites the two paths to drift apart. I want every playlist write in the dispatch code to go through the single playlist DAO, with the duplicate store removed from the repository. Renaming, saving and deleting a playlist should behave exactly as they do now.

In DispatchTask2 the playlist branches all take repository.playlistStore and cast its base to AppDatabase before calling DbCalls.perform. This covers the rename in case 23, which runs StatementBlock(1, value, id), the two delete paths that run IdBlock(13, id), and the save branch that runs PlaylistBlock and then PairBlock(28, universal, id). ContentRepository builds that PlaylistStore from AppDatabase.getInstance(). The repository probably also exposes the same table through its playlistDao, so two objects wrap the same database for one table. I am removing the playlistStore field and pointing each of these call sites at repository.playlistDao. That DAO exposes its database as database rather than base. In the save branch the local becomes a PlaylistDaoImpl, and PlaylistTask takes it in place of the store.

The statement blocks get the same treatment. The song-clearing step with opcode 11 becomes KeyedTask, both in SongCache.clearSongs and in the direct songStore call in case 24. The pair-style blocks for opcodes 28 and 29 become DispatchTask. I am leaving the IdBlock uses for opcodes 13 and 17 alone. They still need a look to confirm that IdBlock keeps serving those opcodes once 11 has moved. I could keep playlistStore and have it delegate to the DAO, but that keeps the very ambiguity I want gone. Dropping the field outright makes the compiler surface every remaining use.

Behaviour has to stay the same, including the order of steps. In case 24 the songs are cleared through songCache and songStore first. The pending registry entry is removed only when Utils.currentServer() is non-null, then the playlist row is deleted, and the done callback is posted to the main looper. The later delete branch keeps its own removeEntry guard and its log line. In the save branch the flow stays as it is. The upsert and the universal flag update run first, then the cached song list is read. An empty list clears the cache, a cache of equal size is handled separately, and otherwise the old rows are cleared before the new ones are inserted. SongCache also gets an insertAdapter built on TableInsertAdapter(6), and that needs checking against whatever insert path opcode 29 uses.

Any other place that touches playlistStore, or any of the old block names, has to move as well, or it will no longer compile. Tests should pin down the outcomes of each branch. A rename should update the stored name for the id. Deleting with a known server should remove the row, its cached songs and the pending entry, and with no server it should leave the registry untouched. A save should upsert the playlist and its universal flag and replace its cached songs without leaving stale rows.